When no 'MasterDictionary' usage map is stored in the config file, the MicroLinkPowerSource monitor client logs a critical error and skips DOM creation. It should instead fall back to the master dictionary XML shipped with the component, so monitoring works without a pre-populated config.

Today MasterDictionaryXmlParser always opens theMasterXmlPath with a FileInputStream, so it only works with a filesystem path. The monitor client, on failing to read the usage map from permanent storage, simply gives up. To fall back to a dictionary bundled beside the parser class, the parser must first try MasterDictionaryXmlParser.class.getResourceAsStream with the given path. If that returns null, it should fall back to FileInputStream, so existing callers that pass real file paths keep working. A relative resource name resolves against the class's package, which is what I want for a file shipped beside the class.

In the client's catch block I construct the parser with the bundled resource name and call parse(). If it returns null I keep the original critical log and return. Otherwise I take getMasterUsageMap() as the usage map. A test should cover both lookups: a resource name resolves from the classpath, and a plain file path still loads.